Actors loaded from their own directory are found only on Windows. The class loader joins the directory and the class name with backslashes, so on any other platform an actor such as actors.DiskActor under a Unix directory cannot be located. Actor loading should work on every platform.

In DIClassLoaderMS, when a class comes from m_classPath, the loader builds the file name in two steps. It turns the dots in the class name into backslashes, then joins that to m_classPath with a literal "\\" and adds ".class". On Windows this gives C:\lib\a\b\C.class. Elsewhere the name becomes one odd filename with backslashes inside it, so the FileInputStream cannot find the file. The local variable is named forwardSlashPath, but it has never held forward slashes.

The fix is to use File.separatorChar both for the dot replacement and for the join. That keeps Windows behaving exactly as it does now and gives /lib/a/b/C.class on Unix. Hard-coding '/' would also work through Java on Windows, but it would change the trace output and the paths there, so the platform separator is the better choice. I also need to rewrite the comment so it describes both platforms. One thing to check is whether m_classPath can already end in a separator, since that would produce a doubled separator; this concern was already there with the backslash version. A test should compile a packaged actor such as actors.DiskActor into a temporary directory that is off the class path, load it through the actor manager, and confirm that it processes a discovery.